When a provider accepts a call, reads the request and then closes the connection without replying, ServiceInvoker.invoke fails with a NullPointerException instead of the framework's own business exception. Replies are also never taken out of the shared response map, so it keeps growing. Concurrent calls also overwrite one shared client. Each call should fail cleanly and stay independent of other calls.

At present invoke builds a new ConsummerClient on every call and stores it in the consummerClient field, so concurrent invocations overwrite one another's client. I am making it a local variable. That way each call owns its client and its channel, whose id serves as the request id. After the future completes successfully, the code looks up responseMap by rid with get. If the provider hung up without answering, that lookup returns null and response.getmStatus() throws NullPointerException. The failure branch also uses get, so no entry is ever removed. I am switching both branches to remove, which reads the entry and clears it in one step. On the success path I add a null check that throws MoBizExection with an "调用出错" message before the status is read. The status-20 check and the error-message path stay unchanged.

ClientHandler is still what puts replies into responseMap. Alongside this I am releasing the ByteBuf in ClientHandler and RegisterHandler after decoding it. I am also making the consumer register loop survive a failed connect. Tests should cover three things. First, a provider socket that reads the request and closes must make invoke throw MoBizExection, not NullPointerException. Second, both handlers must drop the buffer's refCnt to 0. Third, the refresh thread must stay alive when its connect target refuses connections.